SuspendFunctionRunner no longer fits the rest of the project: its constructor still takes the old ContextElements context type, and it calls the arity check through FunctionUtils. The surrounding code has moved on, so the runner needs to build and run again against the current context type and the current home of the arity check.

SuspendFunctionRunner extends ChainedContinuation2 and passes its context straight to super. It keeps the BinaryFunction in flow and the completion in context2. On resume, it checks that the function takes two arguments and then calls invoke with context2 and itself. The constructor declares its context as ContextElements, and the check goes through FunctionUtils.checkArity. Both references probably no longer match the rest of the project. The parent constructor and callers likely expect ExecutionContext now, and the arity helper probably sits on BlendModes. That name is unclear for an arity check, but it is where the call has to point.

I keep the change to a type swap and a call-site rename. Behaviour stays the same: still arity 2, still the getClass null check before it, still the same invoke order. I have not added an adapter for the old type, since that would keep a stale dependency. Things I still need to look at: every caller of this constructor must now pass an ExecutionContext, and BlendModes.checkArity must keep the same arguments and throw on a mismatch the same way. A test should pin down that a two-argument lambda gets invoked with the completion and the runner, and that a lambda of the wrong arity still fails the check.